In TopicAddActivity_, the view-binding code that attaches click listeners uses meaningless local names (localView0, localView2, localView3) for the back button, the camera chooser and the image chooser. When reading or changing that method, you cannot tell which view a listener belongs to without tracing it back to its resource id. These locals should get descriptive names so the intent is clear. Behavior must not change.

In the views-changed handling of TopicAddActivity_, three views are looked up with internalFindViewById: R.id.back, R.id.chooseCam and R.id.chooseImg. They are held in locals named localView0, localView2 and localView3. Each one is null-checked and then given a click listener. Back calls finish(). The camera view runs some logic on the activity_ reference. The image view logs an Analytics "click"/"GalleryImage" event first. The numbering even skips 1, which only adds confusion. The names say nothing, and that is the whole problem here. I'm renaming them to backView, cameraView and galleryView so each name matches its resource id and what its listener does.

This is a pure local rename inside one method, so nothing outside it needs to change. The lookups, the null checks and the listener bodies stay the same. I considered dropping the locals and chaining setOnClickListener directly on the lookups. I'm not doing that, because the existing comment says any of these views may be missing from the layout, so the null guards have to stay, and a named local keeps them readable. I still need to confirm that the new names don't shadow or collide with any field or other local in the class, such as sendButton or imagesList. No test is needed beyond confirming that it still compiles and the three buttons behave as before.